The cold-start feed setup in BarcelonaFeedRequestInitializer compares the initial feed type with the null-safe equality helper from Intrinsics. Across the codebase, the other classes doing the same kind of comparison are moving to a single shared helper. This file should use that same helper, so equality checks in the project go through one place. The behaviour must stay exactly as it is: which feed types trigger a cold-start load, and when the glyph flag is set.

Right now the initializer makes two decisions using Intrinsics.areEqual. First, uriRequestsGlyph becomes true only when initialFeedType equals EmptyFeedbackParams.INSTANCE, intentData is non-null, and either the URI contains "glyph_type" with the glyphTypeGate enabled or contains "deeplink_ig_tifu=1" with the tifuGate enabled. Second, repository.load(ColdStartSource.COLD_START, initialFeedType, uriRequestsGlyph) runs only for the default or the following feed type. The surrounding classes (PostPair, PostStateMapper, the ClipsAssetRecommendation models, IdentifiedWrapper and others) are switching their null-safe comparisons to Preconditions3.areEqual. Leaving this file on Intrinsics would keep two equality helpers in use, so I'll make the same substitution here.

I want a pure substitution. I won't restructure the condition or change how the feed types are compared, because the grouping of the && and || terms and the short-circuit order decide when the gates get read. I'm assuming Preconditions3.areEqual has the same null-safe equals semantics as the helper it replaces; the other call sites depend on that too, and I should confirm the signature accepts the two Object arguments. A test should check three things. A CustomFeedType never triggers a load. The default and following feeds both do. The glyph flag is set only for the default feed and only when the URI and the matching gate agree.